The player interface exposes read-only state such as the param, play port, play status, stream info, stream flow, video level, fetch stream type and hard-decode flag as Java-style getter methods, even though the player classes are all Kotlin. Kotlin callers end up writing getPlayPort() and overriding getVideoLevel(), which reads awkwardly and does not match how the rest of the Kotlin code handles state. These values should be exposed as Kotlin read-only properties on every player implementation, including the local file player. Each value should stay exactly what it is today, so callers see no change in behaviour.

In the local file player, state is exposed through overridden getter functions. getParam returns filePlayerParam, getFetchStreamType returns 2, getVideoLevel returns VideoLevel.HD, and getPlayPort returns mPlayer.displayControl?.playPort. getStreamInfo builds StreamInfo.getFromPort(getPlayPort()). isHardDecode, getStreamFlow and getPlayStatus only forward to super. The two AbsHiDevicePlayer classes and AbsNPDevicePlayer override many of the same accessors. So the interface declaring them probably has to move from getter functions to val declarations at the same time as all its implementers. An override of a function cannot satisfy an abstract property, so the classes cannot be converted one at a time.

I'm turning each override into `override val … get()` and keeping the bodies as they are. The other option is to leave the functions and rely on Kotlin's synthetic property access, but that only applies to Java getters, not Kotlin interface functions. It would also leave overrides like getVideoLevel looking like plain methods. Backing fields are not an option either, because playPort and streamInfo read live player state on every access. Using get() keeps that evaluation lazy. The forwarding overrides become super.isHardDecode, super.streamFlow and super.playStatus. In the HiDevice player, which has more than one supertype, they stay qualified as super<IPlayer>.

The callers need the same treatment. getPlayPort() becomes playPort in streamInfo here, and in the device players' snapshotWrap, sound switching, electric zoom and stopLocalRecord calls. The same applies to osdTime, osdTimeMillis and streamType in the device players. Methods that take arguments, such as getCapacitySupport(item), stay functions. getFileTime in this class also stays a function for now. Any Java callers would keep working through the generated getters, but any that called isHardDecode() still need a check, since the getter keeps that name for an is-prefixed property. I still need to look at other implementers and callers elsewhere in the project.

Nothing about behaviour should change, so a test only needs to pin down the values. For this player that means videoLevel is HD, fetchStreamType is 2, param is the FilePlayerParam passed in, and playPort is null when there is no displayControl. streamInfo should match StreamInfo.getFromPort for that port, including the null-port case.